The mapper that turns the current user's ticket response into storable records no longer compiles. The holder types it builds, UserTicketReservationsDB and EventTicketsWithAddonsDB, now live in a readable package instead of the opaque one it imports. The constructors of the ticket reservation and add-on DB models also use new parameter names. The mapping should compile again and keep its current fallbacks and linking unchanged.

Today this function maps UserTicketReservationsResponse into UserTicketReservationsDB, importing the holder types from a package named "eh", which is unclear. For each reservation it builds an EventTicketReservationDB with the named arguments reservationId, reservationToken, event, ticketBadgeData and ticketName. For each add-on it builds an EventAddonDB with id, eventTicketReservationId and addonName. The holders are now declared in ticketdb. EventTicketReservationDB probably now names its fields id and badgeData, and EventAddonDB names its field name. Because the old imports and argument labels no longer resolve, the file fails to build.

I'll point the imports at ticketdb and rename the arguments to id, badgeData and name. I'll keep named arguments, not positional ones, the same style the venues mapper is moving to, so a future reorder can't silently swap values. Values must not change. The ticket name still falls back from title to the eventTicket name to an empty string. The add-on link still reads reservation.reservationId from the response, which is a separate property and not renamed, and the name!! assertion stays as it is. Any other callers of these constructors still need a look. A test should check that id, badgeData, the ticketName fallback and the add-on's eventTicketReservationId all come through correctly.